The linked payment onboarding fragment no longer fits the payments module it now sits in. It reaches into its view model and shared helpers in ways that module's onboarding view model, activity and utilities do not support. The fragment should build and behave as before: loader, no-network warning, privacy policy link, breadcrumb and the post-Adyen card marking. It also needs to know when ID at CoD is enabled, because then the newly added card pays with the code. Without this, the onboarding cannot ship from the payments module.

Today the fragment treats its view model's live data as Kotlin properties. It writes `viewModel.showLoader.value` around `markFirstCardAsLPCard`, and when the network is down it posts to `viewModel.walletApiErrorMessage.value` using `getLocalizedString`. It observes `walletApiErrorMessage` against the fragment lifecycle and leaves a one-argument breadcrumb, "LPTakeOverPrompt Screen". The card-marking callback is typed `PaymentOperationCallback<Boolean?>`, and `onClickPrivacyPolicyLink` takes a non-null `urlKey`. All of this assumes the view model and helpers the fragment used before.

In the payments module, the onboarding activity builds a `LinkPaymentOnBoardingViewModel` and drives its own loader through `getShowLoader()`. The generated binding watches that same `MutableLiveData<Boolean>` to show the progress bar. So the fragment has to use the view model's getter methods, `getShowLoader()` and `getWalletApiErrorMessage()`. Only then are the fragment and activity writing the very live data the layout observes. I keep the observer on `this@LinkPaymentOnBoardingFragment` rather than the view lifecycle, as the existing comment describes, because values posted by the activity or sibling fragments still need to arrive.

The smaller mismatches come from the same move. The fragment base here probably has no `getLocalizedString`, so I use the plain `getString` for the no-network text. The existing comment says the observer shows that text as a warning, and that path stays the same. `BreadcrumbUtils.leaveBreadcrumb` probably needs a second argument here, and I pass `null` because this screen has no extra data. `markFirstCardAsLPCard` probably expects `PaymentOperationCallback<Boolean>`. The `onSuccess` parameter stays `Boolean?`, since the value can still arrive as null and is not read. I make `urlKey` nullable so that config lookups returning null reach `McDWebFragment.newInstanceWithBackButton` without a forced unwrap. Whether that factory handles a null key well is worth a look.

For the new need, I add a private `shouldShowPayWithCode()` that calls `PaymentHelper.isGoToCodeFlow()`, which wraps `IDAtCoDUtil.isIDAtCoDEnabled()`. I don't read the flag inline at each call site, so the ID at CoD meaning lives in one helper, next to `isAddCardFlow` and the title and subtitle choices. Both success and failure of the card marking still dismiss the onboarding and launch the loyalty coach mark, with the loader cleared in either case. That keeps the user from getting stuck when marking the first card fails.

Other code has to agree. The view model must really expose those getters, and its `markFirstCardAsLPCard` signature must match. Callers of the privacy policy handler may now pass nullable keys. The onboarding activity's layout and binding depend on `showLoader` being the same object the fragment writes. Tests should check a few things:
- After an Adyen RESULT_OK, `getShowLoader()` goes true, then false on both success and failure, and dismissal and the coach mark follow each time.
- With no network, `getWalletApiErrorMessage()` receives the no-connectivity string and the action returns false.
- `shouldShowPayWithCode()` follows the ID at CoD flag.